The topic and video list tests only check the first page of results. Nothing verifies that once the server reports there are no more pages (isMore=false), pulling up at the bottom of the list makes no further request and the footer reads "没有更多数据了". I want both tests to cover this so that load-more regressions get caught.

The shared test helpers file has a waitUntil that idles the main looper, but nothing that drives a refresh layout the way a user does. Both TopicFragmentTest and VideoTabsTest need the same gesture: scroll the list to its last item, then drag the refresh layout upward past its footer. So I'll write the drag once here. I'll dispatch a short sequence of synthetic MotionEvents directly to the layout: a down, a few moves climbing to negative y, then an up. Doing it this way doesn't depend on the layout's internal API and stays generic over ViewGroup. Before the drag I'll idle the main looper so any pending layout work is done. All events share the same timestamp, which is probably fine under Robolectric but is worth checking if the drag doesn't register.

To check the result, the tests need the footer text. I'll take the last TextView among the layout's direct children and read its text. That assumes the footer is added as a direct TextView child. This should be confirmed for both layouts, or the helper will pick up the wrong view or throw on an empty list. Each test then asserts the footer reads "没有更多数据了".